The invitation share dialogs are built with a layer API made of short, cryptic names such as `d_2.b`, `s0`, `k0`, `o0`, `u0`, `B0`, `v`, `e`, `K`, `g_2.i_2` and `g_2.g_3`. Nobody can tell from reading them what a call does, so every edit is guesswork. I want these dialogs written against the readable per.goweii.anylayer API (`AnyLayer` and `Layer`), with descriptive method names. Each dialog must look and behave exactly as it does now: the same layouts, bottom placement, drag-to-dismiss, outside-touch setting, clickable items and hidden views.

Both entry points in `InviteShareDialog` build a bottom-sheet style dialog with one long chain of calls. The chain starts at `l.a.a.d_2.b(con)`, sets a layout through `s0`, then calls `k0`, `o0(true)`, `u0(DragLayout.c_2.Bottom)` and `B0(Gravity.BOTTOM)`. After that, `v` registers a click listener for a list of view ids, `e` attaches a binder and `K` shows the dialog. The listener classes implement `l.a.a.g_2.i_2`, and the binders implement `l.a.a.g_2.g_3`. `HideFaceBindListener` reaches into the layout through `holder.p<LinearLayout>(R.id.ll_face)`. The code works, but none of these names says what it does. The only way to read a call is from its arguments.

I can work out the mapping from how each call is used. `b` is the dialog factory and `s0` takes a layout, so it is `contentView`. `o0` takes the outside-touch boolean, `u0` takes the drag style and `B0` takes the gravity. `v` takes a listener plus ids, which matches `onClickToDismiss`. `e` takes the binder, so it is `bindData`, and `K` is `show`. The argument-free `k0` sits where the default background dim belongs, so it is probably `backgroundDimDefault`. `g_2` is the `Layer` passed to callbacks, `i_2` is `Layer.OnClickListener`, `g_3` is `Layer.DataBinder`, `p` is `getView`, and `DragLayout.c_2` is `DragLayout.DragStyle`. I'll check each of these against the library signatures before I commit to it, because the compiler only catches type mismatches. It won't catch two boolean setters that have been swapped.

The rewrite is a rename only. The arguments and their order stay exactly as they are. The full variant keeps passing `ll_wechat`, `ll_face`, `ll_qq` and `ll_copy` to `ShareItemClickListener`. The compact variant keeps passing only the first three to `CompactShareClickListener`. The compact variant still doesn't handle `ll_copy`, and I'm leaving that alone. The `when (v?.id)` bodies don't change, so a null view or an unlisted id still falls through without a callback. In this file the overrides take a non-null `holder: Layer`, and `InvitationShareDialog` uses `Layer?`. I'll keep each file's current nullability instead of making them match, so I don't quietly change the override contracts.

I could add imports and use short names, the way `InvitationShareDialog` does. This file, though, already spells the layer API out in full, so fully qualified `per.goweii.anylayer.AnyLayer` and `per.goweii.anylayer.Layer` keep its style and leave its import block untouched. `DragLayout` keeps the reference form it already has. The chains stay formatted the same way, which keeps the change easy to review.

The same rename has to happen in the other dialogs built on this API. `InvitationShareDialog` swaps its `l.a.a` imports for `AnyLayer` and `Layer`. `RecipeShareDialog` and `PunchCardShareDialog` need the same rename and must keep `cancelableOnTouchOutside(false)`. `RecipeDescBindListener` must keep its safe calls on `getView`. Any other callers of the old names probably need a search across the project before the old API can be dropped.

A test should check what each variant actually does. Both dialogs should open with the expected layout at the bottom, close on an outside tap and support dragging down to dismiss. In the full variant, each of the four ids should reach its matching listener callback and then dismiss the dialog. In the compact variant, `ll_face` should be `GONE` after binding, the wechat and qq items should dispatch correctly, and `onCopy` should never be reached.